The adapter modules override single-letter hooks named k, d, c and i. These names say nothing about what each hook does, so every module is hard to read and mistakes are easy. Give these hooks descriptive names across all the modules.

Today NamedModule, like every other AdapterModule subclass, overrides four hooks with unclear one-letter names. k takes the parent ViewGroup and returns a BindingViewHolder. d compares ids, c compares whole items through equals, and i writes the item into the holder. Judging by how they are used, these are the view-holder factory, the DiffUtil-style item identity and content checks, and the bind step. I am renaming them to createViewHolder, areItemsTheSame, areContentsTheSame and bindItem. Those are the names RecyclerView developers already expect. I keep the bodies and signatures as they are, so behavior does not change.

Since these are overrides, the abstract declarations in AdapterModule must be renamed too. So must any internal callers, such as the delegating adapter or the diff callback, and every other module, including the Quest modules and the Text and Media modules. The doc comments still say "c" and "d". They probably need updating as well, though that does not affect compilation. A successful build of all modules is the main check. An existing diff or binding test should still pass unchanged.